The CBOR array wrapper and the decoding helpers around it do not build cleanly against the current CBOR library API and our own helper signatures. The nullable lookups on arrays, such as reading an element by index with a decoder, cannot legitimately return null through the error-naming wrapper, and the array decoder's block expects to run with the array as its receiver. I want the module to compile again without changing behaviour. Nil or out-of-range elements must still read as null, required reads must still fail with the index named, and decoding must still yield one entry per element.

Right now `get(i)` and `get(i, type)` test for nil through a free `isNil(...)` call, while the map side already uses an `isNil` property on the value. `get(i, type)` is declared to return `T?` and falls back to `null` when the index is outside `0 until size` or the slot is nil. But it wraps its body in `tryNamed`, whose type parameter is bounded by `T : Any`, so a nullable result does not fit it. `getRequired(i, type)` and `map` use the same wrapper. The companion `decode` is written as if `readCborArray` ran its block with the array as receiver (`List(size) { i -> this[i] ... }`), but the current signature passes the array as a plain argument. Inside it, `readCborPrimitive { it }` is nested in a `let` whose `it` is the element, so what `it` refers to is unclear.

I prefer a nullable twin of the wrapper with the same catch-and-rename behaviour, with `tryNamed` delegating to it. Dropping the non-null bound from `tryNamed` itself would be the other option, but that would weaken every non-null caller. I switch the nil checks to the `isNil` property. It probably handles a missing value too, given the `value!!` that follows, but that still needs a look. In `decode` I name the lambda parameter and pass `<Any?>` explicitly so the primitive reader gets the element unambiguously.

Elsewhere, `readCborArray` and `readCborMap` need receiver-style block types, and existing callers that use `it` have to move to `this`, as the COSE headers decoder does. Tests should cover these cases: a nil element and an out-of-range index both give null, `getRequired` throws with the index as the name, and `map` fails on a single nil element. `decode` should return a list with the array's size and null in the nil slots.